Several Robolectric test classes each carry their own copy of the same steps: building the home screen, and pressing a button, checking which screen it launched, then starting that screen. The copies drift (one is called start, another is inlined). Tests should share one way to do this so new screen tests stay short and consistent.

Today MenusTest has private helpers: open presses a button, reads the next started activity from shadowOf, asserts the component class name, and builds the target with that intent. Its home builds MainActivity with setup. HomeTest has an identical builder called start. PictureScreensTest and MyWeekTest inline both steps. All of them extend the abstract AppTest, which already holds shared helpers like idle, so that base class is the natural home. I'll make home and open package-level static methods there instead of creating a separate utility class, and keep the generic signature so callers get a typed activity back.

Then the duplicates go. MenusTest and HomeTest drop their private copies. PictureScreensTest calls open with its unchecked cast. MyWeekTest now gets the started MyWeek, so its due_date assertion reads the extra from screen.getIntent(), which should be the intent open passed to buildActivity. Imports move along: AppTest gains assertEquals, Intent and Robolectric, and the callers drop the ones they no longer use. The existing tests keep checking the same things, so passing them is the check that the shared helpers behave like the old copies.